The batch test suite for My Files has no coverage of uploading files picked from the device's own storage. Today we test photo and camera uploads, but nothing checks the path where a user opens the upload menu, chooses "file directory", browses the local file list into a folder, ticks several files and uploads them. We want an end-to-end test that covers this. It should confirm that only the ticked files reach the server with their exact contents, and that both show up in the user's file list afterwards.

The existing tests in this class drive the real MainActivity against a fake server. They sign in, click through floating buttons and dialogs, move to a child activity with open(...), and come back with returnResult(...). They also poll with waitUntil, row and awaitRow. The photo upload test that ends the class follows this pattern. Nothing yet covers the local-file route through LocalFileActivity, so I am adding a job32 test in the same style.

The first problem is storage. LocalFileActivity probably lists storage volumes through StorageManager before it lists any directories. Under Robolectric the StorageManager shadow has no volumes unless I register one. I will take Environment.getExternalStorageDirectory() as the root. I will register a primary volume over that root using StorageVolumeBuilder, the app's user handle from Process.myUserHandle(), and the state MEDIA_MOUNTED. That means importing Context, Process, StorageManager and StorageVolumeBuilder. Then the first row in the list should be named after root.getName(). I still need to check what label the adapter actually shows. If it shows the description "Internal storage" and not the directory name, the first awaitRow has to match that text.

Under the root I will create a Docs32 folder with three files: a32.txt, b32.pdf and skip32.txt. Each gets distinct content written with Files.write. The third file is never ticked. It lets me prove that selection is honoured and that the whole directory is not uploaded. I will use a .pdf for the second file so that a non-text type goes through the same path. The ticks go on file_item_checkbox inside each row, not on the row itself, because a click on a row probably opens it or previews it. After the ticks comes localFile_upload, and returnResult hands the selection back to main.

Then timing. Two uploads run at once. The file list reloads after each upload finishes, but it reloads one row more than it shows. So if both finish close together, the list may show only one of them. Waiting on rows alone would be flaky. I will first wait until the server has both files. Then I will call autoRefresh() on the SmartRefreshLayout (file_refresh), just as a user would pull to refresh. Only after that do I wait for both rows in file_recyclerView. I am not fixing the reload off-by-one in this test, because nothing else in this change touches the view code. A short comment will explain why the refresh is there, so that no one later removes it as noise.

The test should pin down the following. Both chosen files exist for alice on the server. Their contents decode as UTF-8 to the exact strings that were written. Both appear in the main list after the refresh. server.find(alice, "skip32.txt") is null. Comparing the decoded strings with assertEquals gives clearer failures than a byte-array assert.

One edge case is state left over from other tests in shared external storage. The names carry a 32 suffix to avoid clashes, and mkdirs() does no harm if the folder already exists. No production code changes. Only this test file gains the imports and the new method, and it reuses the helpers the class already has.